In CronetDownloader, three places (the error callback, the completed-handler branch, and the cancel/teardown path) copy DownloaderCache.InstanceHolder.instance into a throwaway local just to call evict on it once. It is noise that makes the cleanup paths harder to read. I want these simplified, with eviction behaviour left exactly as it is today.

Right now onError, the branch that runs when proxyTask.handler.completed is true, and the path after setDownloading(false) each declare a local named instance holding DownloaderCache.InstanceHolder.instance. Each then calls evict on it with the URL: url in two places and proxyTask.handler.proxySource.url in the completed branch. The local is used once and never again, so I fold each one into a direct call on the holder field. The field is read at the same moment and evict gets the same argument, so nothing changes in what is evicted or when. Inlining also removes three same-named locals, two of them inside nested anonymous blocks, which invite shadowing mistakes later.

I'm not changing the holder pattern or adding an accessor. That would be a wider change than this cleanup calls for. The comments about eviction cancelling the remaining requests and any still-running segments stay where they are. The same kind of single-use-local tidy is going through other files too. No new test is needed here. Existing tests that check a URL is evicted on error, on completion and on cancel should still pass unchanged.